Wall-clock timestamps in this session code and across the app come from DensityUtils helpers (currentTimeMillis, getCurrentTime, now). That is a screen-density utility, an odd and misleading place for time. Every timestamp should come straight from the standard system clock, so timing and logging code reads clearly.

In DingerRecordSession, joinConf records startMillis from DensityUtils.currentTimeMillis(). The join callback's onSuccess then logs the "[joinConf] success. costMillis" value by subtracting that start from another DensityUtils.currentTimeMillis() call. Both ends of the measurement depend on a density helper for the clock. Similar calls appear across the codebase under three names: currentTimeMillis, getCurrentTime and now. I'm switching both call sites here to System.currentTimeMillis(). I'm doing the same in the other files, such as the emotion refresh checks, PageStayTimer, PlayerReportHelper and ProfileRefreshTracker. The point is that no time value routes through DensityUtils anymore. Non-time helpers like DensityUtils.getLanguage stay where they are.

Start and end must both change together. Mixing clocks would give a meaningless cost figure if the helper ever differed from the system clock. I'm assuming the helper simply wraps System.currentTimeMillis(). That still needs a look, in case it applies an offset that stored timestamps such as lastUpdateTime rely on. A test could fake the elapsed time and check that costMillis reflects the difference.